The helpers that turn a nullable string into a usable value are named in ways that hide what they do. Readers of the value-revolution scan-success presenter, and of other screens, cannot tell from the call site what they get back for null. The free-steps model also has misleading field names: its "description" field holds a translation key rather than display text, and its step count field name is clumsy. I want clearer names for these helpers and fields throughout the app, with no change in behaviour. Amounts, prefixes, routes and milestone data must come out the same as before.

In ValueRevolutionPresenter, two nullable-string helpers run through the whole file. orEmptyString covers the currency symbol in getCurrencyPrefix, the product size in productSize, the lowercased product type in updateLtvProgress, and the earn values in the special-bonus tracker and the math rows. coalesceWithDefault is applied to response.promoCode before it goes into resolveExtraStepDescription. Neither name says plainly what happens to null. "Default" is especially vague, and the same helper also shows up in AbbyySdkConfigProvider, ParentingRouteMapper and ExtendedCardPlayerDataManagerImpl. I am renaming both across the project: orEmptyString becomes nullToEmpty and coalesceWithDefault becomes coalesceNullable. They remain two separate helpers. I am not merging them, because I don't want to assume their null handling is identical.

The MilestoneFreeSteps fields built in updateLtvProgress get the same treatment. stepDescription is filled from resolveExtraStepDescription, and its own comment says it returns the description key only when a translation exists for it. So the field holds a promo key, not text, and promoKey describes it honestly. numberOfSteps becomes stepCount, which still takes back.bonusScans. canShowExtraSteps keeps its name and its condition, bonusScans > 0.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. Every caller is inside this project, so a one-step rename leaves no second name to drift, and wrappers would only delay the cleanup. For the model fields, any named-argument construction and every reader of MilestoneFreeSteps has to move in step. That probably includes the view or composable that renders the free steps, which I still need to check. The extension definitions themselves must be renamed in the extensions package, and every import updated. Within this file that means the two import lines; elsewhere it means the other three files that use coalesceWithDefault, and probably more.

The edge cases are the nullable receivers. analytics?.product?.type?.lowercase() and product?.size are String? expressions that call the helper directly. In AbbyySdkConfigProvider the call goes through a safe call (?.) whose result stays String?. The renamed functions need exactly the same receiver types as before, or these chains will stop compiling or change meaning. The getCurrencyPrefix contract must also survive: test-group users get the configured symbol or empty, and everyone else gets "". The special-bonus amount must still be the raw earn value with only a plus prefix and no currency formatting, unlike the math rows, which go through formatAmount.

Two of the other files carry unrelated edits alongside the rename. AbbyySdkConfigProvider loses internal, switches to GsonHolder.getGson() and gets typed pre-selector options. The extended card player now implements ExtendedCardView through explicit getters and setters. I'll keep those edits separate from the rename when checking each file, so I don't blame the rename for their behaviour changes.

Tests should pin behaviour rather than names. A null currency symbol for a test-group user should give an amount with no prefix, and a non-test-group user should never see a symbol. A null earnValue should give a "+" prefixed empty amount in the special-bonus state. A milestone with bonusScans greater than zero should produce MilestoneFreeSteps with stepCount equal to bonusScans. A null promo code should pass through coalesceNullable into resolveExtraStepDescription, and promoKey should hold the key only when a translation exists. Any existing tests that construct or assert on the old field names will need updating.